The page size for paged list requests is written as a literal 30 at every FindMeta call: in the bill list, coach suggestions, questionnaires, teams, the address book, identity checks and agent verification. The page size should be defined once and shared, so changing it is a one-line edit and no screen drifts out of step.

Today BillListPresenter builds FindMeta(pageIndex, 30) in two request paths, probably a refresh and a load-more. The same magic 30 is repeated in presenters across the owner app and several biz modules. Nothing ties these numbers together. If someone changes one, the end-of-list checks that compare a returned page against the requested size could go out of sync elsewhere.

I'll point every call at one shared value in base_component's Constants, as PAGE_SIZE_VALUE. Every module already depends on base_component for FindMeta, so that is the natural home. A per-module constant or a default argument on FindMeta would also work, but a default hides the value at call sites. Per-module constants would bring back the drift. The value has to stay 30 so behaviour doesn't change. Any code that compares a result count to a hard-coded 30 for "no more data" still needs a look and should use the constant too. A simple test should pin down that the request's _meta carries the shared page size on both refresh and load-more.